The water-ripple background refers to its texture, grid mesh and camera through types with unclear short names (m_2, i_2, a) and calls them through equally opaque one-letter methods (f, b, a, c). It is hard to tell what the code binds, uploads or draws, and the wallpaper and rain code use the same kind of names. I want the ripple class to work directly against the standard libGDX graphics types and their readable method names, with the same rendering and touch behaviour, so the code can be read and maintained alongside the rest of the wallpaper.

Right now the ripple class keeps a texture typed m_2, a mesh typed i_2 and takes a camera of type a in both render and touchScreen. The constructor builds the index buffer and passes it through mesh.b. Each frame, render steps the wave heights unless still is set and fills the vertex array with positions and refracted texture coordinates. It then calls texture.f, mesh.a with the vertices and mesh.c with camera.combined. From how they are used, these calls are clearly bind, set-vertices, set-indices and render-with-matrix. The only clue the code gives is the order of the calls and the combined matrix, so a reader has to work out the meaning each time.

I am going to point the class at com.badlogic.gdx.graphics Texture, Mesh and Camera and use bind, setIndices, setVertices and render(camera.combined) in the same order. The grid math and the touch logic stay as they are. I am not adding a wrapper around the short names, because that would only add a second set of names. The rest of the wallpaper is moving to the same types at the same time: the main wallpaper builds an OrthographicCamera and hands a Texture to the ripples, and the rain manager takes a Texture and a SpriteBatch. So the constructor signature must match what the caller passes. I should also check any other code that still calls the ripple class with the old types.

The tests read the mesh field through reflection and check that its vertices are non-null after start-up. That check now has to cast to Mesh, and the private field name mesh must stay the same. A test should confirm that the ripples are still built with the expected posx, that the background asset shows as loaded, and that the mesh has vertices after the first frames.